Null-parameter checks across the codebase go through an opaquely named helper, `f8.Intrinsics.f` or `f8.p_2.f`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime check so that intent is obvious at every call site, including in `SectionItemsContent`.

In `SectionItemsContent.content`, the first thing that happens is `Intrinsics.f(HomePageSectionItem, "$this$HomePageSectionItem")`, with `Intrinsics` imported from `f8`. Elsewhere the same check appears as `f8.p_2.f(...)` or as `p_2.f(...)` with an import. The name `f` says nothing, and having two spellings of the same guard makes the code harder to read. The call takes the argument plus a parameter name, which is probably a non-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Lambda` already comes from the same package.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. That keeps the call short without fully qualifying it. The `changed`-mask logic that follows stays untouched. Every other file using the `f8` helper needs the same swap. Some of those use a fully qualified call and some use an import. Once all call sites are converted, it still needs a look whether anything else references `f8.Intrinsics` or `p_2`. A test should confirm that passing null still throws, and that the message names the parameter.